This message class calls the protobuf-lite runtime through short, unclear names (oc, F2, Wg, U, h4, eh, b, c, the q_2 and h0_2 types, and so on) instead of the public runtime API. It only works against a runtime that exposes those exact names, and it is very hard to read or check against other generated messages. The class should use the standard protobuf-lite API names and types throughout, with unchanged behaviour: the same wire format, the same copy-on-write rules for the repeated field, and the same builder, parsing and serialized-size semantics. This needs to stay consistent with the sibling message classes.

The class holds a repeated Value field, values_, and a boolean, before_. Today most runtime touches go through unclear short names. The list type is v0_2.j_2 and starts as GeneratedMessageLite.oc(). Mutators test F2() and replace the list with Wg(values_). Builders produce values through U(). The Builder reaches the message through a field b and calls eh() before each change. Parsing uses ch, dh, ih, jh, ah, bh, gh, hh, eh and fh, and the size cache is a field c. Read alongside the sibling messages, the mapping is plain. oc is emptyProtobufList, F2 is isModifiable, Wg is mutableCopy, U is build, h4 is toBuilder, eh is copyOnWrite, b is instance, and c is memoizedSerializedSize. The types q_2, h0_2, p1_2 and a_2 are CodedInputStream, ExtensionRegistryLite, Parser and AbstractMessageLite.

The fix is to rename, not to redesign. I want every call and type to read as the standard protobuf-lite API, and the control flow should stay exactly as it is. One wrapper over the odd names is a pattern the code itself suggests, but it would keep the indirection I am trying to remove. Regenerating the class from the schema is another option, but it could pull in unrelated differences. Renaming in place keeps the ensureValuesIsMutable checks, the inline isModifiable check in MERGE_FROM_STREAM and the unmodifiable view in the Builder's getValuesList all as they are.

The parse entry points need care. Today the overloads map to ten distinct runtime names. Afterwards they all call parseFrom or parseDelimitedFrom and depend on overload resolution over ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite. I still need to confirm that the runtime has each of those static overloads with matching parameter types, or a call could bind to the wrong one. The same goes for the dynamicMethod override, writeTo, getSerializedSize, the Visitor with visitList and visitBoolean, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. They must line up with the runtime's signatures, and @Override will catch a mismatch for the overridden methods.

A few names do not become standard ones. Value.Ei() stays as the parser argument to readMessage. The read-side element type in getValuesOrBuilderList and getValuesOrBuilder changes from ValueOrBuilder to i1_2. That is probably the interface Value implements in this project, but it still needs a look to make sure it exists and that Value is assignable to it. Otherwise returning values_ as List<? extends i1_2> will not compile. Inline comments that named the old identifiers, such as "eh() comes before every change to b", should name copyOnWrite() and instance instead. Some of the other comments still refer to g0, k6 and c, and those need a look too.

This cannot be done in one file. The sibling classes (Pipeline, k_2, i_2 and others) use the same names and move to the same API at the same time. If the runtime no longer offers the short names, any file left behind will fail to build. I also have to keep the bitField0_ merge in VISIT and the false-is-unset handling of before_ in both writeTo and getSerializedSize.

A test should pin down behaviour, not spelling. It should check that a Cursor2 with several values and before set to true serializes, parses back through each parseFrom overload and through parseDelimitedFrom, and compares equal. It should check that getSerializedSize matches the written byte count and returns the cached value on a second call. It should check that a default message writes no bytes. It should check that newBuilder(prototype) followed by addValues or clearValues leaves the prototype's list untouched. It should check that the Builder's getValuesList refuses changes. Finally, parser() should return the same instance each time.